The reporting code and several other classes are full of casts that add nothing: values already of the right type, from typed iterators, generic maps, or getters, are cast again to that same type. The compiler and IDE flag these as redundant, and they hide the real types from readers. Clean them out across the codebase without changing behaviour.

In ReportUtils a few spots cast values that already have the target type. The timed quiz duration goes through (long) on quizRow.getLong. The survey's anonymity flag goes through (boolean) on surveyRow.getBoolean. The stat count goes through (int) on questionStats.getInt. The downloaded filename goes through (String) on filesDownloaded.elementAt, and that collection is probably declared with a String element type. The same pattern appears elsewhere: typed Iterator<Row> and Iterator<String> results, ConfigProperty.getPropertyMap().get(...) lookups, ConcurrentHashMap<String, String> lookups, and StringTokenizer.nextToken. I want to drop each cast and leave everything else on those lines as it is. I am not adding null handling or changing types in the same pass.

The only subtle case is a cast that does a boxing conversion rather than nothing. If getLong or getBoolean returned a wrapper, the primitive cast would unbox. Assigning to a primitive local, or passing to a parameter of the right type, still forces the same conversion. So a null would fail in the same way as before. The timedduration branch stays guarded by its contains and getString null check. The change is only worth doing if the compiler agrees the casts are redundant, so the build must succeed with no new errors. The existing report and authentication tests should pass unchanged, since nothing observable is meant to move.